Analytics screen names are hard-coded as string literals ("Help4", "History4", "Meteo4", and so on), each inside its own activity's screen-view method. Nothing keeps them consistent, and a rename or version-suffix change means editing every activity by hand. They should be defined once in a single shared place.

Today HelpActivity's sendScreenView gets the app tracker from LiveWeatherApp, sets the screen name to the literal "Help4" and sends an AppViewBuilder hit. The other activities follow the same pattern with their own literals: Preferences, History, MapCountry, MapWorld, MapHistory, Meteo, AverageTemps, WorldMeteo, and the city list. The city list even uses an intermediate local variable for its name. A typo or a missed "4" suffix in any one of them would quietly split the reporting.

I'll add a constants holder in the util package with one field per screen, such as HELP, PREFS and LIST_CITIES. Each activity then imports it and passes the constant to setScreenName. I prefer this to a helper method that wraps the whole tracker call, because the activities differ in how they reach the tracker; MeteoActivity, for example, uses an application field. The constants must keep the exact current strings, or the dashboards break continuity. A test should check every constant against its old literal.